When several chart styles are deleted at once, the active style can silently switch to another one. Removing styles before it shifts its index, so a different style becomes active. The active style should stay selected whenever it is not one of the deleted styles.

Right now the removal loop sorts the indexes in descending order and removes each one. It then resets the active index to 0 only when `getActiveChartStyleIndex()` is at or past the new `styles.size()`. When the active index still fits, it is left alone. That is the bug: if I delete styles below the active one, the same number now points to a later style, and the user's selection jumps without notice.

The fix is to grab `getCurrentStyle()` before any removal. Afterwards I look up that object's new position with `indexOfStyle`. If it survived, I call `setActiveChartStyle` with the new index, but only when the index actually changed, to avoid a pointless update. If it was deleted, I keep the old fallback of resetting to 0 when the index is out of range. I match by reference and not by equality, since two styles could probably compare equal.

Tests should cover:
- removing styles below the active one;
- removing styles above it;
- removing the active style itself, both mid-list and at the end.